The binding classes look up their child views through view-id constants held in several separate holder classes, such as R.ViewIds, BindingResources.ViewIds and ViewIds classes in a few packages. These ids should come from the app's single generated resource class, R.id. That way each slot in mapBindings maps to the real inflated view id, and every binding follows one convention.

Right now AvailabilityUpsellBinding's static block puts six ids into viewIds through R.ViewIds: availability_upsell_icon, upsell_title_container, upsell_title, upsell_description, learn_more and dismiss, in slots 1 to 6. Slot 0 is the root, which is why 7 goes to mapBindings. The other bindings use a mix of holders. If a holder's constant does not match the id the layout actually inflates, the sparse-array lookup silently misses and the view field stays unresolved. So the fix is to read every id from R.id and drop the ad-hoc holders, not to keep those holders in sync.

Here R already resolves, so only the references change. In files that used a ViewIds import or a fully qualified path, I have to import com.garlelia.android.crew.R and remove the stale import. The slot numbers and the mapBindings counts must stay exactly as they are. A test should inflate each layout and check that every bound view field is non-null, pinning the id-to-slot mapping.